The HTML exporter has no test showing that a Word bookmark in a paragraph comes out as a named HTML anchor around the text it marks. Bookmark attribute names are also declared as separate string literals instead of sharing the model's attribute keys. The bookmark-to-anchor output needs coverage so that in-document link targets keep working.

In the model, a bookmark is an element tagged BOOKMARK. Its type, "Word.Bookmark.Start" or "Word.Bookmark.End", is stored under the attribute that AttributeNameSet calls AML_TYPE, and its name under AML_NAME. Both are currently the hard-coded literals "aml:type" and "aml:name". AttributeKeys already defines keys for a tag and a name. If the exporter reads one set of keys and a test or builder writes the other, they could silently disagree. So I'll alias AML_TYPE to AttributeKeys.TAG and AML_NAME to AttributeKeys.NAME, which makes them one source of truth. I still need to check whether anything relies on the literal "aml:" strings, for example a reader that parses WordML.

For the test, I build a paragraph with a start bookmark named "Mark", a run "Marked", an end bookmark, and then a newline run. The assertion checks that the output contains an a name="Mark" element wrapping the styled span for "Marked", closed right after the span. That fixes both where the anchor opens and where it closes, which is the edge case that matters. The test uses AttributeKeys directly, so it also pins down the key aliasing.